The process designer cannot create pick or scope activities: the positioned factory knows receive, reply, assign, wait, sequence, switch, while and flow, and gives null for any other type. Users need to place pick and scope figures like the other structured activities.

Today the positioned factory method in DataFactory switches on the figure type code and builds a figure for receive, reply, assign, wait, sequence, switch, while and flow. Any other code leaves the result null. So LABLE_PICK and LABLE_SCOPE give null, and every caller has to check for that. To support them I add two cases. Scope takes coordinates through ScopeFigure(x, y), like FlowFigure does. Pick gets a new public PickFigure(Pick) constructor, which starts the figure with one onMessage branch. That constructor takes no position, so the pick case ignores x and y. That is probably fine if the caller places it afterwards, but it still needs a look. I also update the class comment to list pick and scope.

Other parts have to change too. PickFigure's addFigure, removeFigure, translate and the layout methods still throw errors, and need working versions that keep onMessage branches before onAlarm branches. RightMenuFactory also needs pick and scope menus. Tests should check that both type codes give non-null figures of the right class. For pick, they should check there is exactly one OnMessageFigure child at the start. For scope, they should check it sits at the given position. Unknown codes should still give null.